When I edit a worker and clear the 日工资 (daily wage) field, then tap 保存, the save fails instead of going through. An empty wage should save as 0, the way a missing wage already does, so that editing a worker with no daily wage still works.

In the edit request the presenter builds the "daymoney" entry with `view.getDaymoney() == null ? 0 : Double.valueOf(view.getDaymoney())`. That handles a null value but not an empty string. A cleared text field probably comes back as "" rather than null, and `Double.valueOf("")` throws NumberFormatException. So the save dies before the request is ever sent. The fix is to treat an empty string the same as null and send 0. I am keeping the existing comment's rule: in edit, daymoney goes out as a Double, with 0 when the view has none.

The "education" entry right below has the same null-only check with `Integer.valueOf`. It may need the same treatment, but that needs a look. A value of only spaces would still throw. I'm leaving that alone unless the view can really produce it.

The worker test should cover this case. It should clear et_day_salay, tap tv_right, expect the toast "修改成功" and 修改人：张三, and then check that tv_day_salay_show reads "0.0".